The generated item bindings in the app do not agree on how a click reaches them. Some implement one click listener interface with an oddly named callback, others implement differently packaged listener interfaces. Their bind code also calls short, unclear helper names for padding and text instead of the standard data binding adapters. The result is hard to read and hard to maintain. I want every item binding to use one shared click callback contract with a plainly named click method. Padding and text should be set through the standard androidx data binding adapters, with no change in what users see.

Right now this money-transfer row binding implements `OnClickListener.Listener` from the `callback` package. It builds `mCallback3` as an `OnClickListener` with source id 1, and it receives clicks through `_internalCallbackOnClick(int, View)`. That method reads `mSection` once into a local and then hands the click on. In `executeBindings`, the block guarded by `0x5` sets the background colour and calls `y0.f.h` and `y0.f.f` on the root with `pageMargin`. It then calls `y0.e_2.c` for the title, subtitle, amount, date and status texts, around the `CircleImageViewBindings` calls. What those short names do is unclear from the call sites. The only hint is the order and the value they get.

The need is consistency. The sibling bindings use `callback.OnClickListener`, `app.callback.ClickListener` and `app.listener.ClickListener`, each with its own handler interface. Any shared handling or review has to know all of them. I am moving every binding to one listener type in `app.callback` with a `ClickHandler` interface whose method is simply `onClick(int sourceId, View)`. I am keeping the existing signature shape so the body of the click method stays the same. I am choosing one of the packages the code already uses rather than a new location. I am also not keeping the old `_internalCallbackOnClick` name, because a plain `onClick` says what it is. For the bind calls, the obvious reading is padding start, padding end and set text. So I am writing them as `ViewBindingAdapter.setPaddingStart`/`setPaddingEnd` and `TextViewBindingAdapter.setText`, fully qualified, to avoid import clashes.

Edge cases: in this file both padding calls receive the same `pageMargin`. So even if I have start and end the wrong way round, the result on screen does not change. Still, I want the mapping confirmed so it stays right if the values ever differ. `TextViewBindingAdapter.setText` skips the update when the text is unchanged. The old helper probably did the same, but I should check so there is no extra relayout or cursor reset. The dirty-flag masks, the `0x4` guard that attaches `mCallback3`, and the null-tolerant handling of `mSection` all stay as they are.

Other things must move together. The shared listener class needs a look to make sure it calls `onClick` on its `ClickHandler` with the id it was built with. `ImageTextSectionBinding`, `DisputedTransactionBinding`, `AddressListItemBinding` and `TransactionItemRowBinding` get the same treatment. `DisputedTransactionBinding` also gets readable names: `hasPendingBindings`, `executeBindings` and `getColorFromResource`. Any remaining binding that still imports one of the old listener packages has to be found and changed, or the build breaks.

A test should bind a section to this row. It should check that the root's start and end padding equal `pageMargin` and that each text view shows its getter's value, including a null section. It should also check that a root click after the first full bind reaches the section through `onClick` with source id 1.